The soccer game activity test and the engine test each keep a private copy of the same "poll until a condition holds, fail after ten seconds" helper, and the two copies have drifted. The engine test's copy never runs the main looper. The test suites should share a single helper so this doesn't keep happening.

GameActivityTest has a private static waitFor(BooleanSupplier). It spins until the condition is true, asserting "timed out" once ten seconds have passed, sleeping 10 ms between checks and idling the main looper through shadowOf each time round. EngineTest has a near-identical private copy that sleeps but never idles the looper. So anything posted to the main thread only moves forward in one of the two suites. Fixing this in two places invites another divergence. GameHost already does the host side of things for tests under Robolectric, so I'm moving the looper-idling version there as a public static method with a short doc comment. GameHost then needs assertTrue and BooleanSupplier imports.

Both test classes lose their private copies. GameActivityTest picks up a static import of GameHost.waitFor, so its call sites stay as they are. EngineTest calls GameHost.waitFor explicitly. EngineTest's waits now also idle the main looper. That should be harmless, but its pause/resume test still needs a look under the new behaviour. The existing tests already cover the shared helper. The thing to confirm is that both suites still pass within the ten-second limit.